The radar scan screen no longer builds against the shared app state and helper classes. The avatar array it uses for the user's icon, the WiFi helper check it calls before scanning, and the discovery callback it passes to the peer manager no longer match their current names. It needs to compile and behave as before: show the user's avatar, scan for WiFi when WiFi is on, and start peer discovery.

Right now this activity sets the sender avatar from AppState.iconResIds, starts a WiFi scan only if wifiScanner.isWifiAvailable() returns true, and hands p2pManager.start a SendDiscoveryCallback. The shared state now keeps one avatar table, AppState.headIcons, indexed by AppState.iconIndex. HomeActivity, ReceiveActivity, UserActivity and the adapters all move to that table, so the old per-screen arrays are gone. I align with that rather than keep a local alias. iconIndex still has to be a valid index into headIcons or the array access throws before setImageResource is called.

For the WiFi check, the condition is really whether WiFi is switched on. The existing comment says that when WiFi is off it is only switched on here and scanning then depends on the receiver's broadcasts. So isWifiEnabled is the right call, and the else branch stays as it is. The discovery callback passed to start is now MelonDiscoveryCallback, which probably carries the same behaviour. I still need to confirm it exists with a constructor that takes the activity. A quick run should check that the avatar shows, that the scan starts when WiFi is on, and that discovery still reaches the callback.